The dashboard attaches a Firebase listener to each chat user and never detaches it. The listeners outlive the activity, keep firing, and pile up each time the activity is recreated. Listeners should stop when the dashboard is destroyed, and no user should be watched twice.

Right now FirebaseChatUtils.updateUser calls addValueEventListener on the user's node under "Users" and throws away the listener it gets back. Its own comment says the listener stays attached and runs again on every later change, including its own writes. The dashboard relies on this for the current user. It also attaches a separate listener per other chat user, and nothing ever removes any of them. Callers cannot remove what they cannot reach, so the root cause is that updateUser hides the listener.

I'll make updateUser return the ValueEventListener. addValueEventListener already returns it, so this costs nothing, and existing callers can ignore the value. Moving the removal inside the utility would need a lifecycle hook there, and only the caller knows when to stop.

DashboardActivity then keeps a map from user id to reference and listener. It skips ids already in the map and removes every entry in onDestroy. Other callers of updateUser still need a look, because they probably leak in the same way.

A test should check that after onDestroy, writes to a user's node no longer reach newChatCount. It should also check that a repeated user id attaches only one listener.